The login screen's activity, like the other screens built on the shared base activity, still takes a fragment-only injector, typed as DispatchingAndroidInjector<Fragment>. That older support-fragment injection style is being retired in the app. LoginMainActivity should take the general injector that can serve any Android type instead. Its view model must keep being injected lazily as it is now, so the app keeps building and screens still get their dependencies.

Right now LoginMainActivity_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>. It takes one in both its constructor and its static create method. In injectMembers it hands the provided value to BaseActivity_MembersInjector.injectSupportFragmentInjector. Then it injects a DoubleCheck.lazy wrapper of the LoginMainViewModel provider through ViewModelActivity_MembersInjector.injectLazyViewModel. BaseActivity is moving away from the fragment-specific injector. It now expects a DispatchingAndroidInjector<Object> through a member injected by injectAndroidInjector, which probably means it implements the general HasAndroidInjector contract. So this injector has to supply the Object-typed dispatcher and call the new BaseActivity injection method. Otherwise the types no longer line up.

I'm keeping the provider field and parameter name supportFragmentInjectorProvider and changing only its type. That keeps the edit small and matches the other activities: MainActivity, IntroActivity, WebViewActivity, SelectClubActivity and DutyDetailsActivity all get the same treatment. The view model injection stays exactly as it is. I still need to check whether the Fragment import is used anywhere else now. I also need to make sure the component binds DispatchingAndroidInjector<Object>, and that fragments resolve their injector through the new interface. A test should pin down that launching LoginMainActivity injects a non-null android injector, and that the lazy view model still resolves to a LoginMainViewModel.